The installed-features-in-rollup servlet has two problems. When listing features throws an exception, it logs the error and still writes a JSON response built from incomplete data, so callers cannot tell that it failed. It also reads category mapping state from a preference file that should no longer be used. Failures should show up as server errors, and the preference file dependency should go away.

Right now the servlet catches any Exception, prints the stack trace, and then keeps going into wout.write(toJson(featuresToUninstall, fromSite, featureCategory)). That write can use partly filled or null state, and the client still gets what looks like a normal reply. I want the catch block to call resp.sendError with SC_INTERNAL_SERVER_ERROR and then return right away, so no JSON gets written after the error is sent. I still need to check whether wout has already written or flushed anything by that point. If it has, sendError will fail because the response is already committed.

In updateCategoryMappingList, currMapList comes from PreferenceFileHandler.getCategoryMappingList(). I'm removing that dependency and starting currMapList as an empty string, which lets me drop the import. The mapping list is then built only from installedCategoryMappings. I still need to look at how the rest of the method uses currMapList and where it stores the result, to make sure an empty starting value gives correct output. A test should check two things: an exception produces a 500 with no JSON body, and the mapping list is built correctly from an empty start.